On the podcast on-demand video list, load-more can fire again while a page request is still in flight. Each extra fire requests the next page, which produces duplicate or skipped pages and leaves the page counter out of step. Separately, when the server replies with an empty body, the response handler crashes instead of treating the reply as a failed load. The list should ask for only one page at a time. An empty response should fall back to the same handling as a network failure, so the next scroll retries that page.

Right now the scroll listener calls RequestVideoInfoNet(++pageNo) whenever scrolling goes idle with the last adapter item visible. It does not check whether an earlier request is still pending. If the user flicks to the bottom twice before the first response comes back, pageNo is incremented twice and two overlapping requests go out. The onFailure callback decrements pageNo to undo the pre-increment, so overlapping failures can also drive the counter in odd ways. In onResponse the code calls response.body().getResult() straight away, so a null body throws.

I'll add a simple in-flight flag on the fragment. It is set at the start of RequestVideoInfoNet and cleared in both onResponse and onFailure, and the scroll condition also requires that no load is running. Retrofit delivers callbacks on the main thread on Android, and the scroll listener runs there too, so a plain boolean is probably enough and no synchronization is needed. I'm not adding cancellation or debouncing because the existing structure only needs "one page at a time".

For a null body I'll route to onFailure(call, null) and return. That reuses the pageNo decrement and the hiding of pbLoading, so the same page is requested next time. The Throwable is null, so I should check that onFailure doesn't dereference t; it probably doesn't. Other callers of RequestVideoInfoNet, such as the initial load, will also set the flag, which is fine. Tests should show that a second idle-at-bottom event during a pending request triggers no new call, that the flag resets after both success and failure, and that a null body leaves pageNo unchanged overall.